When two Instagram or backend requests run at the same time through the shared HTTP client in HttpAsyncInstagram, one can end up reading the other's connection state. Responses then get mixed up or fail at random. Concurrent requests should stay independent, so that each one uses only its own connection state, while keeping the single shared client and the existing get and post behaviour.

Today HttpAsyncInstagram holds one static AsyncHttpClient, and every get and post goes through it. The client passes the same HttpContext to every request it builds. An HttpContext is mutable and holds per-execution attributes such as the current connection. So when two requests run side by side on the client's thread pool, one can read the connection the other stored there. That explains the cross-talk. Making a new AsyncHttpClient for every call would also isolate them. But it throws away the shared configuration, and the class comment and the static requests list of RequestHandles both rely on a single client.

Instead I subclass the client anonymously and override newAsyncHttpRequest. I wrap the shared context in a new BasicHttpContext(httpContext) before handing it to super. The child context still falls back to the parent for attributes the client set up front, such as the cookie store, if any is set. Writes made during execution land only in the child, so each request gets its own. I need to import Context, AsyncHttpRequest, ResponseHandlerInterface and the Apache client, request and context classes. Cancellation through the stored RequestHandles should work unchanged. A test should fire two overlapping requests and check that each handler gets its own response.